The restart lambda for the province bottom sheet item calls ProvinceItem with an argument list that does not match ProvinceItem's actual signature. The call breaks, so the province list cannot recompose. It needs to match the composable's parameters so the sheet rebuilds correctly.

The restart lambda's invoke reads the captured flags, sets bit 0 via updateChangedFlags(this.changed | 1), and calls ProvincesModalBottomSheetKt.ProvinceItem. It passes province, scope, sheetState, onDismiss, navController, onCityClick, onSelect, viewModel, composer and the updated flags. ProvinceItem probably takes one more trailing int, the default-parameter mask that Compose adds when a composable has default arguments. The call stops at the changed flags, so the arity is wrong. The fix is to append 0 for that mask, meaning no defaults are being used, because every argument is supplied from captured fields. I keep the existing argument order, since the comment warns that the two Function1 callbacks share a type and could be silently swapped.

The same missing-mask problem appears in the CitiesModalBottomSheet and BidInputField restart lambdas, and TimeBox's argument order is being corrected too, so I fix them together. A test should compose the province sheet, trigger recomposition of an item, and confirm it restarts without a linkage error and with onCityClick and onSelect still wired to the right callbacks.